The parameter names in SlicedProgressBar's public API are unclear. The constructor takes the fill texture as `def`, and `setPercent` takes the animation toggle as `hasA`. Anyone reading the signature or the Javadoc has to open the implementation to learn what each argument means. The names should describe their purpose plainly, with no change in behaviour.

SlicedProgressBar builds a background Image from `bg` and a progress Image from a second region currently named `def`. It keeps that region as `originTG` and a copy as `targetTG` whose width is sliced to show progress. `setPercent(percent, hasA)` ignores negative values, stores the percent, and forwards `percent * .01f` to `sliceProgress`. That method returns early when the fraction is above 1f. It then either runs a TemporalAction over `sliceSpeed` or applies the new width directly, depending on the boolean. The Javadoc already says the flag means "whether to animate the change", so the name `hasA` is only a poor abbreviation. `def` suggests "default", but the region is really the fill graphic.

I'm renaming `def` to `fill` and `hasA` to `animate` everywhere they appear: the constructor body, `sliceProgress`, `setPercent`, and the `@param` tag. This is a rename only. The conditions, the scaling, and the early returns stay as they are, and Java callers pass arguments by position, so no call sites break. The other files changing alongside probably carry similar renames, and I should check them for consistency. No new test is needed beyond confirming that existing usages still compile and that animated and non-animated updates behave as they did before.